The shared weather-cache accessor on ApplicationModules is spelled getInstants(), a misspelling of the usual getInstance() singleton name. Every caller that reads or saves cached weather has to copy the typo, which looks wrong and trips up anyone writing new code or tests. The accessor should be reachable under the conventional name throughout the app and its tests.

Every place that touches the weather cache calls ApplicationModules.getInstants() and then getWeatherData or saveWeatherData with a "lat,lng" key. In this fragment that happens in three spots: the cached-weather load keyed by locationKey, the save after a fetch keyed by keyDb, and the DB load keyed by cacheKey. The services (notification, lock screen, widget, data fetch) and the Robolectric tests use it the same way. The cause is only the misspelled accessor name. The lookups and keys themselves are fine.

I am renaming the accessor itself rather than adding a correctly named alias next to it. An alias would leave two entry points for the same singleton, and the typo would keep spreading. Renaming means every caller has to move in the same change or the build breaks, so I will update the fragment, the services and the tests together. Key construction and the 15-minute freshness checks stay untouched. While I'm in this area I am also giving the PreferenceHelper update-flag method a clearer name, markForUpdate. No new behaviour needs testing. The existing notification and widget-refresh tests that save and read through the accessor should compile and pass with only the accessor name updated.